The list adapter's countdown timer never stops. It runs for about 83 hours and restarts itself when it finishes. After the screen showing the list is gone, it keeps ticking and writing to a stale row. The screens need a way to end it when they go away.

Right now refresh starts a CountDownTimer of 300000000 ms that ticks every second. Its onFinish starts a new one, so nothing ever ends it. Each call to refresh replaces the previous timer, but the last one lives on after the fragment that owns the adapter is destroyed. It keeps decrementing ticks and touching the last bound row. I could try to break the restart loop inside onFinish, but that still leaves up to 83 hours of ticking. Instead I'm adding a public stopRefresh that cancels the current timer when one exists. The null check covers the case where refresh was never called.

The owning screens have to call it as they go away. TransactionFragment does so in onDestroyView and TasteBudTransactionFragment in onDestroy, each next to cancelling its own refreshTimer. A test should check that no tick happens after stopRefresh, and that calling it before any refresh does not throw.